Every Robolectric test class creates a Host in a @Before method and closes it in a hand-written @After tearDown. The same boilerplate sits in a dozen classes, and a new test could easily forget the close. The Host's lifecycle should be tied to each test automatically, so that cleanup cannot be skipped.

Today StreamTest, like its siblings, declares a plain Host field. setUp assigns a new Host before creating the bob and alice accounts, and tearDown calls host.close(). The open/close pair is copied into every test class. Host already has a clear per-test lifecycle, so it fits a JUnit rule well. A shared base class with @Before/@After would also remove the copies, but it forces inheritance and still splits creation from cleanup. A rule keeps both in one place and composes with the existing @Before methods.

So I am making Host a rule, probably an ExternalResource, with close moving into after(). Each class gets a public final Host host = new Host() with @Rule, and drops its tearDown and the After import. JUnit runs field rules around @Before, so host.account calls in setUp still see an initialised Host. I still need to check whether the Host constructor does work that belongs in before(). Tests should pass unchanged, and one worth having checks that the Host is closed even when a test fails.